The settings screens code is hard to read and maintain because several values are referenced through unclear short names, such as x.m0_2.a_3, j0.M_2.a and x.f0_2, instead of the standard Compose APIs they stand for. A reader cannot tell what shape is passed to the card backgrounds, which row scope supplies the weighted column, or what type the list's content padding has. These references should use the ordinary, named Compose equivalents. Nothing about the screens' appearance or behaviour should change, and the same cleanup is wanted in the other screens that use these values.

Three kinds of unclear reference sit in the settings screens. In the signed-in account row, the weighted column gets its scope from a static named x.m0_2.a_3, typed as x.m0_2, and then calls rowScope.a(modifier, true) to stretch the column across the row. In two card builders, one with an 18 corner radius and one with 12 used as both radius and padding, the call to ComposeInterop.background takes j0.M_2.a as its shape argument after the modifier is already clipped to a rounded-corner shape. In the settings list, the value returned by ComposeInterop.paddingValues(40, 40, 40, 40) is stored in a local typed x.f0_2. None of these names says what the value is. Because they look unrelated to Compose, a maintainer changing a card or row has to chase each one down.

From how each value is used, I can map them onto named Compose APIs. The row scope that feeds a weight call inside a Row is probably RowScopeInstance.INSTANCE. The shape passed to background after a clip has already rounded the corners is the default rectangle shape, which RectangleShapeKt.getRectangleShape() returns. The padding local is a PaddingValues, since that is what paddingValues produces and what the list's content padding expects. Each swap points at the same object or type, so drawing, measuring and layout stay as they are. The rounded corners still come from the clip and the matching border shape.

I could wrap these values in local helpers or constants with friendly names. That would add one more layer of indirection and leave the unclear symbols in place underneath. Calling the Compose API directly is simpler and matches how the rest of this file already spells things out, for example ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getTop() and ClipKt.clip. I am keeping the change to these references only. Other unclear calls stay as they are in this pass: rowScope.a for the weight and t3.x_2.c, which probably applies the border. Each needs its own look before I rename it.

One edge case is the rectangle shape in a background that sits after a clip. Swapping in a rounded shape there would look the same now, but it would quietly change what the card comment warns about: the 18 radius drives the clip and the border together, and they are meant to be changed together. Passing the rectangle keeps that coupling as it is. For the row scope, the weight call receives true as its fill argument, and that stays as it is, so the sign-out button keeps its own width at the end of the row.

The same references appear in other places. SignInContent uses j0.M_2.a in its card background and builds text alignment through an unclear constructor, where TextAlign is the named equivalent. MenuItemRenderer and ViewOptionsMenuContent use j0.M_2.a for backgrounds and p0.F_2.a for the vector fill type, which maps to VectorKt.getDefaultFillType(). I will make those swaps in the same pass so no file is left with a mix of both names. I still need to search the project for any remaining uses.

For verification, the code must compile with the new types. That is the main check that RowScopeInstance and PaddingValues fit where the old types sat. Beyond that, a screenshot or layout test of the settings cards and the account row should show the same rounded corners, borders, 40 content padding and a sign-out button that does not stretch, before and after. That pins down that these are name-only changes.